AccountSecurityPresenter relies on helpers whose names say little about what they do. UseCaseCallbackDefaults is long and generic, FidoFingerprintUtil has the "2"-suffixed getHuksToken2 and saveHuksToken2 plus checkFidoSupport, IntentFactory.createDefaultIntent gives no hint that it opens password verification, and HeadPicUtil.headPicPath is vague about returning a file path. This makes the account-security flow hard to read and review. The helpers should have clear, purpose-revealing names, used consistently by the presenter and the other account-security code, with no change in what the flow does.

The presenter has a dozen or so anonymous UseCase.UseCaseCallback implementations, and each onProcess just hands its Bundle to UseCaseCallbackDefaults.dispatchResult. It also calls several FIDO and UI helpers. In case 127 it asks FidoFingerprintUtil.checkFidoSupport and sends the FIDO auth-code request only when the answer is true. When fingerprint registration fails with 70001201 or 70001401, it reads the stored token through getHuksToken2, and if that token is non-empty and needRetry is set, it clears it through saveHuksToken2 with null and starts registration again. When the flag starts with "1" and auth is supported, it builds an intent with IntentFactory.createDefaultIntent, and for authCodeType 30 it adds startway 27 and starts request 125. After a head picture change it builds the upload path with HeadPicUtil.headPicPath.

None of this behaves wrongly. The trouble is that the names hide the intent. "Default" in createDefaultIntent tells a reader nothing, even though every use here leads into password verification. The "2" suffixes suggest an older variant exists somewhere. headPicPath does not say whether it returns a directory or a file. The related screen code is getting the same cleanup, with opaque type names and the presenter's result handlers gaining descriptive names, and FidoFingerprintUtil's enrollment check becoming checkEnrolled. The presenter should follow the same vocabulary so the two sides read alike.

I am renaming outright, to CallbackDefaults, checkSupport, getHuksToken, saveHuksToken, createPasswordVerifyIntent and headPicFilePath, and updating every caller. The alternative is to keep the old names as thin deprecated forwarders. That leaves two spellings for each helper, and the obscure one is likely to keep spreading through copy-paste from these callbacks. The call sites are mechanical and the compiler will flag any I miss, so a clean rename costs little. The presenter's logic, including the result codes, the needRetry guard, startway 27 and request 125, stays exactly as it is.

The risk is in the suffix drop. Before renaming getHuksToken2 and saveHuksToken2, I need to check whether FidoFingerprintUtil already has un-suffixed getHuksToken or saveHuksToken overloads with the same (Context, int) shape or different storage. If it does, a collision or a silent swap onto the wrong storage would change which token the retry path reads and clears. That is the one place where a rename could alter behaviour. For createPasswordVerifyIntent, I should confirm that nothing else uses createDefaultIntent for a non-password screen. If something does, the new name would mislead there and that caller needs its own helper. Passing null to the token setter must still mean "clear".

Other callers across the project probably use UseCaseCallbackDefaults and the FidoFingerprintUtil methods too, so a project-wide search for each old name is needed, not only this presenter. The utility classes themselves have to be renamed in the same step, or nothing compiles.

A test should pin down behaviour, not names. A Bundle passed to onProcess must still reach the callback's success or error handling through dispatchResult. For 70001201 and 70001401, with a stored token and needRetry true, the token must be cleared and registration restarted. With an empty token or needRetry false, no retry must happen. For authCodeType 30 in the verification branch, the intent must carry startway 27 and start request 125. The head picture upload path must match what the old helper produced for the same photo URL and prefix.